Typing a count such as "1.5" or a number too large for an int into the count field crashes the app with a NumberFormatException. This happens once both addresses are set. Such input should be ignored quietly, and valid whole numbers should still update the count.

In the TextWatcher's callback, once both App.fa_lat and App.shou_lat are non-empty, the field text goes straight into Integer.valueOf and the result is passed to MainActivity.onCountChanged. Integer.valueOf accepts only a signed decimal that fits in an int. Decimals, overflowing values, stray characters and probably an emptied field all throw, and nothing catches the exception inside the watcher, so the app dies. I'll parse into a local inside a try block and return from the callback on NumberFormatException, so onCountChanged runs only with a valid value. Clamping or rounding the input would guess at what the user meant. Ignoring the edit keeps the last good count.

A test should check that "1.5", "99999999999" and "" do not throw and do not call onCountChanged, and that "3" still does. It should also check that nothing changes while either coordinate is empty.